Three problems on the reservation home screen. Tapping a course in either search drop-down sometimes opens a different course than the one tapped, when a later search reply arrives while the list is still showing. The update prompt orders versions wrongly once a part reaches two digits: a server "1.2.10" is not treated as newer than an installed "1.2.9". It also compares the server version against a local value that may not be in the same form. Finally, every search result leaves a background timer thread running. Taps should open the course shown, updates should be offered correctly, and threads should not accumulate.

Both autocomplete listeners store the tapped position in auto_selected and later look that position up in mgolflist. The trouble is that onFinish_Task reassigns mgolflist whenever a search reply comes back, while the drop-down may still be drawn from the adapter's earlier list. A position taken from the visible rows is then applied to a newer list, and the user gets whichever course happens to sit at that index. The list the user actually tapped is the one the adapter holds, so at click time I point mgolflist at auto_search_adapter.getmList() in the first listener and at auto_search_adapter_new.getmList() in the second. I do this before setText, because setText fires the text watcher and schedules a new keyword query. I would rather not stop replies from replacing mgolflist. The fresh list is still needed for the next suggestions, and what matters is only that a tap resolves against the rows on screen.

After each result the code creates a new Timer to post message 274 after 200 ms. A java.util.Timer keeps its thread alive until cancel is called, and nothing calls it, so each reply leaves one more idle thread behind. I make showTimer final and cancel it at the end of the task's run. The message is already sent by then, so the one-shot behaviour stays the same and the thread exits. A Handler postDelayed would also work, but cancelling keeps the existing message path and its handling untouched.

formatVersionCode builds a float by joining the regex's group(1) and group(2). Probably group(1) holds "major.minor" and group(2) the last part, so "1.2.9" reads as 1.29 and "1.2.10" as 1.210, which sorts lower. I pad the last part to three digits with Locale.US, so the ASCII digits survive any device locale. That gives 1.2009 and 1.2010, and both stay below "1.3". A last part above 999 would still break the ordering, and a non-numeric part would throw in Integer.parseInt, so this only holds for the release scheme as it stands now. I still need to check how the other branch of the method handles two-part versions, so that "1.2" really does fall below "1.2.9".

The other half of the comparison is oldVersion. It comes from CustomApp.app.getVersion(), and nothing guarantees it is built by the same formula, so the two numbers may not be comparable at all. I read versionName from the PackageManager for our own package and pass it through formatVersionCode, so both sides share one format. This needs the PackageManager import and a catch for NameNotFoundException, which cannot really happen for our own package. In that case oldVersion stays 0. I should check whether anything else relies on getVersion() holding the same meaning.

Tests should cover several cases. One drives a search, swaps in a later reply before tapping, and asserts the opened course matches the tapped row. Another pins the version ordering 1.2.9 < 1.2.10 < 1.3. A third checks that repeated searches do not leave Timer threads alive.